Tests have no way to move the map. A home screen test needs to create a custom hotspot by panning the map to a new spot before saving. We need a simple way to send a finger drag of a given pixel offset to an attached map view.

Today this test helper file only has `show`, which sets composable content on the activity root and waits for idle. Nothing in it can pan a `MapView`. The new custom-hotspot test needs to drag the map so the saved location differs from the starting one, and then check the rest of the flow. The map's touches are handled by its parent view, so I dispatch events to `parent as View` and not to the `MapView` itself. Compose's `performTouchInput` does not reach the map, because the map sits inside a view hierarchy and is not a semantics node.

I build the gesture as an extension `MapView.drag(dx, dy)`. It starts at the centre of that parent view and uses `MotionEvent.obtain` with one downTime taken from `SystemClock.uptimeMillis()`. It sends an ACTION_DOWN, four ACTION_MOVE steps at 16 ms intervals that reach the full offset, and an ACTION_UP at 80 ms. Several moves are needed so the map's gesture detector probably sees a real pan and not a tap. The test then finds the map with `attachedMapViews().single()` and waits on the main looper so the ViewModel's work finishes.